The SD card settings screen's getRecordIndex method has two misspelled local variable names, isNomalRecord and isUnknow. They make the recording-mode logic harder to read and search. Please correct the spellings so the names say what they mean, with no change to which index the method returns for low-power or regular devices.

In getRecordIndex, the low-power branch reads the normal-record and wakeup-record flags from the first entry of the record params. The comment there says the result depends only on the wakeup flag. The regular branch reads the normal, disconnect and time flags and derives a fourth boolean, isUnknow. It then returns 0, 1, 2 or 3 in that order of checks, or -1. The trouble is purely naming: isNomalRecord and isUnknow are typos. They break searches for "normal" or "unknown" and read as sloppy next to correctly spelled neighbours like isWakeUpRecord.

I'm doing a straight rename to isNormalRecord and isUnknown. The expression that builds the unknown flag and the if/else chain stay exactly as they are, because this should be a behaviour-neutral edit. The odd shape of that unknown condition deserves its own look rather than being folded into a spelling fix. Both names are method-local, so the only other thing that must change is the else-if that reads isUnknown. I still need to check for any other use of isNomalRecord inside the low-power branch. A test should pin down that every combination of the record flags returns the same index before and after the edit.